When a when-style dispatch hits a case it does not handle, for example an unexpected dialog state in EndSessionDialog or EmergencyEndRouter, the code throws an exception whose type has an unclear name. Crash reports and logs then say nothing about the cause. These failures should surface as the standard Kotlin "no when branch matched" error.

In EndSessionDialog and EmergencyEndRouter, an unhandled case, such as an ordinal other than 1 or 2 in the router, opens a group with t(...), closes it with W(false) and then throws mwu(). Nothing about mwu says what went wrong. The same pattern appears elsewhere with mum, kmn and mwu in NavigationEvent, NavigationEventHandler, SatelliteCoroutine, ComposeComponents and the datagram coroutines. All of these are exhaustiveness failures, so I want each of them to throw kotlin's NoWhenBranchMatchedException instead of an opaque local type.

Here the only edit is to the throw expression. The group bookkeeping stays as it is: W(false) still runs before the throw, so the group is still closed on that path. The other sites each need the kotlin.NoWhenBranchMatchedException import, or need to swap out the old mwu import. It is probably worth checking whether mwu, mum and kmn have any remaining users once these sites are converted. A test should drive an out-of-range ordinal into EmergencyEndRouter and assert that the thrown exception is of type NoWhenBranchMatchedException.